When the zone scene lookup succeeds but returns no list at all (null rather than an empty list), the zone scene selection screen is not handled safely. The user should get the same "error downloading zone scene list" message and the same log entry as for an empty result.

In `ZoneSceneSelectionPresenter`, the `Either.Right` branch of `getAllZoneScenesForZone` hides the progress bar and then calls `zoneScenes.b.isEmpty()`. That assumes the right-hand value is a non-null list. The repository can probably hand back a null list on success, so the check is unsafe. I want a missing list to count as "no scenes". The same `showError` message is shown and "No zone scenes found" is logged. The existing comment already treats an empty result like a failed download, and a null result belongs in the same bucket.

I use `isNullOrEmpty()` for the check. In the `else` branch I assert non-null with `!!` before `sortedBy { it.sortOrder }`. The compiler probably can't smart-cast the property here, and the guard has already ruled out null. I leave the sort, the map built on `mutableMapOf`, and dropping scenes with a null href as they are. A test should check three results: a `Right(null)` and a `Right(emptyList())` each give the error and no scene list, and a populated list still comes out sorted by `sortOrder`.